The checkbox setup in CheckedWeekView casts every findViewById result to CheckBox by hand. The casts add noise and draw redundant-cast warnings. Matching cleanup of unchecked casts and raw types is happening elsewhere in the views. The seven day checkboxes should be looked up without casts, and their order and binding must stay the same.

Right now init inflates view_checkedweekview and builds the checkBoxes array from seven findViewById calls, checkbox_1 through checkbox_7, each with an explicit (CheckBox) cast. findViewById is probably generic in the SDK we build against, so the target type can come from the CheckBox[] array initializer and the casts do nothing. The same tidy-up is being done in other views at the same time: raw List and ArrayList fields get type parameters in BaseStreamView and MaterialEditText, and the cast on the province map lookup goes away in ProvinceView. It makes sense to remove these casts in the same pass rather than leave this class as the odd one out.

This is only a cleanup of how the array is built. The ids, their order, and the loop that follows stay as they are. If the generic signature were not available, dropping the casts would not compile, so a successful build confirms the inference. A test should check that after init the array still holds seven CheckBox instances, in order from checkbox_1 to checkbox_7.